The KSA cart request handlers no longer build after cart models and APIs were moved into shared packages. CartV3 now lives in the common cart model package, CartApiV2 is in the domain package, and the API toggle and subscribe calls take a differently named city argument. The ToggleItemsRequestHandler needs to compile against this new layout and keep toggling line-item selection for both split and non-split shipment carts.

Today ToggleItemsRequestHandler imports CartV3 from the KSA model package. It builds a ToggleRequestBody from the line items and the country code. If the cart uses split shipment it calls CartManager.cartApiV3.toggle, and if not it calls CartManager.cartApiV2.toggle and reads .cart from the response. Both calls pass the city as a named argument, ihCity. The shared CartV3 has moved to the common model package, and the toggle API parameter is probably now called city. So the old import and the named argument no longer resolve.

I'll point the import at the common model package and rename the named argument to city, passing the same ihCity value. Everything else stays as it is. The null-safe .cart on the V2 path stays, so a null V2 response or cart still leaves payload null and sends the error flow to its fallback message. Sibling handlers need the same import update, and some also need the city argument renamed or isSplitShipment called as a function. A test should check that each shipment mode calls the right API with the city value and that a null V2 response leaves payload null.